Opening a Storyteller deep link that carries only a page id, with no story id, does not work today because the service requires a story id. Such links should open the story that holds the page, the same way a link with an unknown story id already falls back to the page. When nothing matches, the caller should still get a content-not-found error, and that error's identifier should read sensibly whether it holds a page id or a story id.

Right now `loadContentForDeepLink` and `openTalbeLorActivity` take `storyId: String`, yet `parseDeepLink` already returns a pair of nullable strings. The resolution logic already copes with a missing story: it keeps `storyId` only if `linkValidator.hasStory` accepts it, otherwise it looks the page up with `findPageById(pageId)` among stories and ads, and otherwise it uses "". So the only real blocker is the non-null type. I could have callers pass "" for a missing story id, but that pushes a fake id into `hasStory` and into the fetch. The fetch side (`FetchDataCoroutine`, and probably the repository that branches on `storyId != null` before trying the page) is better served by a real null. So I make `storyId` nullable in both functions and use `storyId?.takeIf { ... }`. I also rename `parseDeepLink` to `parse` and update its callers.

The error currently passes `pageId ?: validatedStoryId` as `pageId`, which is misleading when it holds a story id. So the `ContentNotFoundError` field becomes `id`, and every place that builds or reads that error needs updating. One edge case: if both ids are null, the value resolves to "", so the error would carry an empty id. Tests should pin down three cases. A page-only link should resolve to the story that contains that page. An unknown page with a null story should report `id` equal to the page id. A known story id should still win over the page lookup.